The Volley response listeners use unclear parameter and local variable names: `o`, `arg0`/`arg1`, and `listmonitorData`. A reader of the sync and comparison code has to work out what each value holds. The names should say what they mean, and the behaviour should stay exactly as it is, so that later work on these listeners is easier to review.

In PushMonitorDataListener, `onResponse(Object o)` logs the response, parses `o.toString()` into a JSONObject and reads `status`. On "success" it queries MonitorData by recordid and time, with quotes doubled, into `listmonitorData`. It then marks the first match as synced and updates it. The logic is fine. The problem is naming: `o` hides that this is the server response, and `listmonitorData` is both awkward and vague about the fact that it holds query matches. I rename them to `response` and `matches`. Every use inside the method has to follow, including the null and size check and the `get(0)`.

This is a pure rename. I deliberately leave the SQL string building, the quote escaping and the first-match-only update untouched, so review stays trivial. The same `o` to `response` rename goes into MonitoringStatusListener and MonitorSyncListener for consistency. FloatComparator's `compare` gets `lhs`/`rhs`. No behaviour changes, so the existing tests should pass unchanged. A check that a success response still flips isSync on the first matching row is enough.